The binding for the delivery rejection causes dialog does not read like a normal data-binding class. Several view fields use names that do not follow the layout's ids (cancelButton, reasonInput, reasonInputLayout, constraintLayout, recyclerView, warningText), so code that uses it reads differently from the layout. bind(View) also goes through helpers with unclear names. There is no way to inflate the dialog through the binding itself. I want field names that follow the layout ids, a bind(View) that uses the standard data-binding call, and the usual inflate(inflater, parent, attachToRoot) entry point, matching the other dialog bindings.

Today DialogDeliveryRejectionCausesBinding takes eleven views in its constructor and keeps nine of them as public final fields. Six of those field names drift from the layout ids their parameters come from. btnCancelBinding is stored as cancelButton, inputReasonBinding as reasonInput, lytConstraintBinding as constraintLayout, lytInputReasonBinding as reasonInputLayout, recyclerBinding as recyclerView, and textWarningMaxCharactersBinding as warningText. The static bind(View) declares an unused local of type b, taken from i.l.d_2.a, and then casts the result of a(null, view, R.layout.dialog_delivery_rejection_causes). What those i.l names refer to is unclear. The class has no inflate method, so callers have to inflate the layout some other way and then bind it.

I'm renaming the drifting fields after their layout ids: btnCancel, inputReason, lytConstraint, lytInputReason, recycler, and txtWarningMaxCharacters. The class javadoc and the field javadoc mention some of these names, so they need to match too. The field javadoc says inputReason (slot 10) and lytInputReason (slot 9) are separate views. closeImage, titleText and coordinatorRoot keep their names, and the constructor signature and assignment order stay the same. The sibling bindings get the same treatment (DialogDeliveryDetailBinding, DialogEnableCarrierBinding, DialogDeliveriesMultipleFiltersBinding), so the naming style stays consistent across the dialogs.

For bind(View), I'm dropping the unused local and the i.l import and calling ViewDataBinding's own bind(null, view, layoutId). It still passes null as the component, as the existing a(...) call does. It is worth checking later whether it should use the default component the way inflate will. The javadoc saying a ClassCastException is thrown when the result is another binding type still holds, so I'm only changing its wording to refer to bind(...).

For inflate, I'm following the shape a generated binding has: inflate(LayoutInflater, ViewGroup, boolean) calls inflateInternal with R.layout.dialog_delivery_rejection_causes and DataBindingUtil.getDefaultComponent(). I could route it through the same unclear helper that bind used, but going through DataBindingUtil keeps the class working with the standard library, and that is the whole point of this cleanup. The other dialog bindings get the identical method, so callers can treat them all the same way.

The rename breaks every caller that uses the old field names. That probably includes the rejection causes dialog fragment and any adapter or listener wiring on the recycler, the reason input, the cancel button and the warning label. I need to find those in the project and update them, along with the callers of the sibling bindings. Any place that inflates the layout by hand can switch to the new inflate, but that is optional. The Impl subclass passes views in cast order and doesn't refer to field names, so I expect it needs no change, but I'll confirm.

A test should inflate through the new inflate with attachToRoot both false and true. It should check that each renamed field is non-null and has the expected type, especially that inputReason is a TextInputEditText and lytInputReason is a distinct TextInputLayout. A second test should call bind(View) on an already-inflated root and get an instance of this class back. It should also check that binding a root inflated from another layout still throws ClassCastException.